At checkout, the customer can now choose a donation, but that choice never reaches the order. The basket sent to the server leaves it out, and copies of the basket drop it. The donation needs to travel with the order so the server can charge and record it.

Basket builds itself from the BasketController. It copies the payment method, invoice id, tip id, comments and notes into Expose/SerializedName fields, and a copy routine carries those same fields into a new Basket. The controller now keeps a `donation` string, which is reset along with tipId when the basket clears. Basket has no field for it, so the choice is lost at serialization. I'll model it like tipId: a nullable String serialized as "donation". I'll fill it from controller.donation in the controller-based setup and carry it over in the copy. If only one of those two paths is updated, copies quietly lose the donation, which is easy to miss.

A null donation should drop out of the JSON the same way the other nullable fields do. That probably depends on how the Gson instance is set up, so I should check. A test should show two things. A controller with a donation produces a Basket whose serialized body has "donation" with the same value. A copied Basket keeps that value too.